The menu test class covers too much. Besides the menu's screens and the MIDlet lifecycle, it also checks the splash sequence: logos, colour overlays, the delay of more than 5.5 seconds before START appears, and the menu entries. The lifecycle tests also repeat the same boot, START and menu-selection steps by hand. The splash and initial menu check should live in its own test class. Menu and lifecycle tests should reach the game through one shared shortcut, so they read clearly and stop repeating the splash handshake.

Today MenuTest starts with splashShowsLogosThenStartOpensTheMenu. That test boots the phone and polls Phone.pixel at fixed points for the orange logo, the white and then yellow background, and three overlay colours. It checks that START is missing at first, then appears only after more than 5500 ms. After pressing START it checks the six menu entries. Both menuExitSavesProgressAndEndsTheMidlet and systemPauseResumeAndDestroy open with the same three steps: Phone.boot(), Phone.command("START"), and Phone.select("MechaBunny", 0). These tests care about saving and pause/resume, not about the splash, so the handshake is noise, and it is copied.

I'll move the splash test whole into a new SplashTest class, together with the HashSet and Set imports that only it uses. MenuTest's doc comment then narrows to the screens the menu opens and the lifecycle. In the new class I read pixels with a small shown(x, y) helper. It paints Phone.display() into a 120×160 J2SEMutableImage and masks the RGB. That way the check sees exactly what the splash paint draws at that moment, instead of going through Phone.pixel. Whether Phone.pixel still matters elsewhere needs a look. The assertions themselves, the colours, the coordinates, the 5500 ms bound and the entry list stay the same.

For the two lifecycle tests I'll use Phone.menu(0), which returns the Bunny after booting, pressing START and choosing menu entry 0. That replaces the copied sequence, and the game() and score waits that follow stay as they are. I need to make sure the helper leaves the phone in the same state the manual steps did, so the later score == 10 waits still hold.

In GameTest, two tests wait for falling to reach 0 right after Phone.play(), and I'm dropping those waits. That only works if play() now does the settling itself, which I still have to confirm in Phone. A good test should pin down that the splash timing and colours still pass when painted offscreen, and that the lifecycle tests still save progress and pause and resume through the shortcut.